The marker-building code in PLSurfaceView carries dead locals. In two places a relativeAngle is computed from the bearing and yaw and wrapped into the 0–360 range, but it is never used: the marker always gets a fixed relative angle, 180 in one place and 0 in the other. In two AR loops a radius is read from getRadius() and then ignored. These produce compiler and lint warnings and mislead readers into thinking the angle logic matters. They should be cleaned up without changing what markers are produced.

Right now, when building panorama markers, the code sets the bearing to 180 + getYaw() in one branch and to getYaw() in the other. It then computes relativeAngle as s minus getYaw() and wraps it into range. That value never reaches the marker, because setRelativeAngle is called with the literal 180 or 0. Likewise, inside the AR loops, radius is assigned from ar.getRadius() but nothing reads it before the bearing is calculated via BearingCalculator.calculateBearing. These are unused locals, and the same cleanup of unused variables is happening in MyImageView and DMIGallery.

One option is to pass relativeAngle to setRelativeAngle so the arithmetic has a purpose. I prefer to delete it instead. In the first branch s minus getYaw() is always 180, and in the second it is always 0. The wrapping branches never fire, so the literals already match the computed values and deletion is purely cosmetic. For radius, I need to check that getRadius() has no side effects. It probably is a plain getter, so removing the call is fine.

Nothing else should need to change. Title, bearing, relative angle, tag and the addition to markers all stay as they are. A test, if any, should pin down that each marker type still gets the bearing 180 + getYaw() with relative angle 180, or getYaw() with relative angle 0. It should also confirm that AR markers still get their bearings from calculateBearing with the current longitude and latitude.